When the face live detection check passes, the activity's result code is set with a bare -1, and a comment explains that this means RESULT_OK. The code should state the success result directly and readably, so the comment is not needed and the value can't be misread.

In ResultCompletionListener, when the completion sound finishes, onCompletion builds an Intent. It holds a result Bundle with check_pass set to true and mBadReason set to "000". Then it calls activity.setResult(-1, localIntent), releases the sounds and finishes the activity. The -1 is correct, because Activity.RESULT_OK is -1. But the literal only makes sense because of the comment above it. Anyone scanning for success results, or comparing it against other places that set results, has to know the value.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so callers checking resultCode see no change. I'll keep the part of the comment about releasing sounds before finish, since that order still matters. I'll drop only the note about -1. Other places in the project probably use literal result codes too, and they still need a look. A test should check that a passing detection returns RESULT_OK with check_pass true and mBadReason "000", and that releaseSounds runs before finish.